When the system recreates the language selection dialog, for example after rotation or process death, picking a language does nothing because the listener is lost. The choice should still reach whichever parent fragment or activity implements the language dialog listener, so the user's selection is not silently dropped.

Today the click handler calls mListener?.onSelectPurseDialogListItemClick(which) and then dismisses. mListener is only set in getInstance and lives in a field, not in the arguments Bundle, so a recreated fragment has a null listener. The dialog closes but the choice is ignored. I could try to keep the listener across recreation, but a listener object can't really go into a Bundle. The usual Android pattern is to look up the host instead. So when mListener is null I fall back to parentFragment cast as SelectLanguageDialogListener, then activity, using safe casts. If neither implements the interface, the call stays a no-op, as it is now.

I also update the getInstance KDoc to describe the fallback. An explicitly passed listener keeps priority, and the parent fragment is checked before the activity, so a nested host wins. A test should recreate the dialog with a host that implements the listener and check that clicking an item delivers `which` (0 or 1) to that host. A second test should check that an explicit listener is still preferred.